The adapter that renders task items in the share screen and the event-show dialog is called `EventAdapter`, even though it binds `TaskItem` objects. This is easy to mix up with `EventListAdapter`. The class and its view holder should be renamed so their names say they list tasks. Behaviour must stay exactly the same.

Right now `EventAdapter` casts each item to `TaskItem` and wraps rows in `EventViewHolder`. The share click listener builds one for `activity.tasks` and puts it on `taskRecycler`, while `EventListAdapter` handles the real events. Having both names side by side is confusing, so I'm renaming the adapter to `TaskListAdapter` and the holder to `TaskItemViewHolder`. This is a pure rename: same constructor arguments (context, compact flag, tracker), and the same `items`, `compact`, `showDescription` and `selectable` fields.

I'm keeping the field name `eventAdapter` on `EventShareActivity` and only changing its type. Renaming the field would touch even more call sites, and that can come later. Every reference has to move together or the build breaks: the activity field type, the share click listener, the check listener, `WidgetClickListener`'s casts, and `EventShowDialog`'s `taskAdapter`. I'll probably also grep for any remaining references. Since nothing changes at runtime, a successful compile plus a quick check that the share tasks list still renders and toggles is enough.